When skill levels are written to XML, the MP cost, SP cost, range, cast time and cooldown time come out as the fields' plain string form, not in the format the XML handler uses for those values. Exported skill data should serialize these values properly so they read back unchanged.

Today the serialization method checks each of _mpCost, _spCost, _range, _castTime and _cooldownTime for null. It then calls toString() on the value and passes the resulting text to handler.createXMLObject. That flattens whatever the field holds into its default string form. The handler probably has an overload of createXMLObject that takes the value itself and formats it correctly. Forcing the string version skips that, so the output can differ from what the reader expects. The fix is to pass each field object straight to createXMLObject with the same attribute constants. The null guards stay as they are, so absent values are still left out of the XML.

I'll confirm that a matching createXMLObject overload exists for each field's type. Otherwise the call may still resolve to an Object or String path and nothing changes. I'll also check whether _element and the other fields that follow need the same treatment. A test should write a skill level with all five values set, read it back, and assert they match. It should also cover a level where one of them is null and assert that its element is omitted.